The countdown activity's code is hard to follow because of misleading or leftover names. In onCreate it calls a method named openHelp, but that method opens no help. It only sets up the horizontal preview carousel whose snapped position picks the widget size. The locals are also unclear: dpd is used for a time picker, mLayoutManager has a member-style prefix, and currentPositionDefault actually holds a size. I want these renamed so each name says what the thing does. Behaviour, layout and dialog colours must stay exactly as they are. The related countdown settings and renderer code is getting the same readability pass.

Right now onCreate sets the content view and then calls openHelp. That method builds a PreviewAdapter with a null click listener and attaches it to rv_preview. It gives the RecyclerView a horizontal LinearLayoutManager and attaches a PagerSnapHelper. It then adds a scroll listener: once scrolling goes idle, it finds the snapped view, takes its adapter position plus one, and writes that to settings.setSize if it differs from the current size. Nothing there opens help. The name probably just never got updated when the method changed, and it misleads anyone reading onCreate.

This is a naming fix only. I'll rename openHelp to setupPreview so it describes the wiring it does. mLayoutManager is a local, not a field, so the m prefix is wrong and it becomes layoutManager. currentPositionDefault is the computed widget size, so it becomes size, matching getSize and setSize. In the delayed time picker, dpd reads like a date picker dialog, so it becomes timePickerDialog. I'll keep the "Timepickerdialog" fragment tag, the accent, cancel and OK colours, and the 200 ms post delay exactly as they are. Changing the tag could affect code that looks the fragment up by that string. I won't restructure anything else, such as moving the listener into its own class or changing when the preview is built. That would mix behaviour changes into a rename.

The edge cases stay as they are and must keep working. The null check on centerView still returns early when nothing is snapped. The size is still only written when it actually changes. The anonymous listener captures layoutManager, so the renamed local must stay effectively final. openHelp is private, so no caller outside this class should need updating, though a quick project-wide search for the old name in layouts or reflection is worth doing. The same cleanup goes with the countdown settings activity, which inlines its tab array, and the renderer, whose temporary names get descriptive ones. Those are also meant to be pure renames.

Because nothing observable changes, a test should lock in the existing behaviour. Snapping the preview to index n and letting it go idle should set settings size to n + 1. Snapping to the position that is already selected should not write again. The time picker should still open 200 ms after the date is chosen, with the same colours and fragment tag.